aranj, the arrangements function A(m, n), returns wrong values whenever m is more than half of n. For example, aranj(4, 6) gives 30 instead of 3·4·5·6 = 360. It should always return the product of the m integers ending at n, because users rely on it for counting.

Right now aranj floors both arguments and sets k = n − m. If k is larger than m, it swaps the two, so the loop starts at max(m, n−m)+1 and multiplies up to n. That symmetry trick is correct for combinations, where C(n, m) = C(n, n−m), but arrangements are not symmetric. It happens to give the right answer for aranj(2, 5), because n−m = 3 is the larger value and the product 4·5 is correct. For aranj(4, 6), though, it multiplies only 5·6 = 30. I will drop the swap entirely and start the loop at n − m + 1. I won't try to patch the swap condition, because no choice of swap is valid here.

Edge cases still behave sensibly. When m is 0, the loop start is n+1, so the loop is empty and the result is 1. When m equals n, the product runs from 1 to n, which gives n!. Whatever input checks come before the flooring are left as they are. The doc comment needs to describe the new range. The test should keep aranj(2, 5) = 20 and add aranj(4, 6) = 360, which is the case the old code gets wrong.